When the city-level job list fails to load, the progress dialog stays on screen and the user gets no explanation. This happens both when the server returns a non-success status and when the request fails. The dialog should close, and the user should see why loading failed.

Right now the CitylevelActivity handler only acts on a 200 message. It parses the JSON, and when the status at index 0 is "1" it hides the progress bar and fills listView_two. If the status is anything else, nothing happens. Any message code other than the cases the switch handles falls into default, which does nothing. Either way the dialog hangs with no feedback. The same gap exists in the sibling list screens (CityActivity, ZWLBActivity, FBRQActivity and others), so I'm applying one pattern to all of them.

I'll use the existing shibai helper from the base activity instead of writing custom dismissal code. The server's own message sits at index 1 of the parsed list, so I pass that for a failure status and pass "链接超时" in the default branch. I'm assuming shibai closes the dialog and shows the text; that still needs a look. One edge case: a status-failure body that lacks index 1 would throw. A test should check that a non-"1" status and an unknown message code each dismiss the dialog and show the right text.